This playlist manager no longer fits the shared Playlist model that the other playlist managers now use. The loader and expander states are now pending, running, done, failed and cancelled. A playlist keeps its tracks as one list of items, not as parallel arrays of files, titles, descriptions and types. Broadcasts still go through an unclearly named `a` call instead of `sendBroadcast`. The manager should load, expand, cancel and broadcast exactly as it does today, against that model, so that all the playlist managers behave the same way.

Right now the manager asks the loader, `playlistStore`, and the `expander` whether they are running or queued before it cancels them. It checks `isFailed()` after a load. Before expanding, it copies four separate arrays from the loaded playlist onto the expander: `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes`. Every broadcast goes through `broadcastManager.a(...)`. None of this matches the Playlist class as it stands. Its `LoaderState` has PENDING, not a queued state. A loaded playlist is an id, a name and a single `tracks` list of `AudioItem`s. The sibling managers already call `isRunning()`/`isPending()`, `hasFailed()` and `expander.tracks = ...`. So this file is the one that has drifted, and I want it brought in line rather than kept on its own vocabulary.

The state checks are a straight rename in meaning. A loader that is waiting to start is now "pending", so the cancellation guard in the destroy path becomes `isRunning() || isPending()` for both the loader and the expander. The loader is still cancelled by setting `state` to `LoaderState.CANCELLED`. That matters because `PlaylistLoader.load` checks `state != CANCELLED` on every buffer it reads and returns early, so the field write alone stops a read in progress. The expander is still cancelled through `cancel()`, whatever its status, including while saving. The loader is still left alone in the case the surrounding code already excludes. I keep both conditions exactly as they are in shape, so that what is cancelled, and when, does not change.

For failures, `hasFailed()` replaces `isFailed()` in two places. One is the branch that folds a failed load or a cancelled expander into the cancelled-loading report. The other is the freshness check after `playlistStore.load(this, filename)`, where the file's age is only looked at if the load neither failed nor was cancelled. In the new loader a malformed file sets FAILED without throwing, while a missing file throws. So the `hasFailed()` check is what keeps a corrupt file from being treated as fresh.

The expander hand-off collapses to assigning `loadedPlaylist.tracks` to `expander.tracks`. The resource arrays are still passed to `expand(...)` as before. One edge case is that this is an assignment, not a copy. If `expand` appends into that same list, the already-loaded playlist would see the new tracks too. That probably does no harm, because the expanded playlist replaces `loadedPlaylist` right after. Still, I should look at how the expander builds its result before relying on it. The other managers make the same choice, and one says so in a comment.

The broadcasts become `sendBroadcast(...)` at every call site: after a successful load, on a load problem, after expansion, and in the loaded and saved helpers. The extras put on each intent stay as they are. Other call sites in the project that use the old names will probably need the same treatment. The truncated manager files suggest this is a project-wide move.

A test should pin down four things. First, destroying the service while the loader is pending or running leaves its state CANCELLED, and a pending expander gets `cancel()` called on it. Second, a file that is not valid playlist JSON goes down the failure path and broadcasts the filename, never a playlist id. Third, a good file broadcasts the loaded playlist's id. Fourth, the expander is handed the loaded playlist's own `tracks` list.